The app.media value classes still route null-parameter checks and equality through the in-house lang.Checks helper. The Kotlin stdlib already provides the same null-check and equality helpers, so the project should use those instead and stop depending on Checks.

In MusicApp, withLabel calls Checks.notNullParam("label", str) before building a new instance, and equals compares packageName, serviceClass and label through Checks.areEqual. The text.Preconditions import serves something else in the file and stays. Replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the behaviour the same: null is rejected for label, and equality is null-tolerant per field. The one thing to watch is argument order. Checks takes the name first, while checkNotNullParameter takes the value first and then the name, so each call has to be flipped and not only renamed. Once no Checks calls remain, the lang.Checks import goes away.

The same swap applies to the sibling value classes RefusedState, ConnectingState, ListingState, LibraryState and LocalTrack, and to ChildrenCallback. Other users of Checks probably still need a search before the helper can go. I write the fully qualified Intrinsics name rather than adding an import. A test should confirm that withLabel with a null label still throws. It should also confirm that equals still matches when fields are null on both sides and fails when they differ.